In a targeted BLE scan, if the target device is found while no scan listener is attached, the result is lost, or the call on a null listener fails. When a listener reattaches, it should still learn that the target device was found, as it already learns about a missed connect timeout.

When a targeted scan matches the target MAC, the callback cancels scanTimer and calls scanListener.onSingleDeviceFound2(device) without checking the listener. If the UI has detached, for example during a configuration change, that call hits a null listener. Even with a guard, the result would simply be dropped, and the client would never hear that its device turned up. There is already a replay path, flushMissedEvents, which reports a stored connectTimedOut through onScanError once a listener is present. The found-device case should go through the same path rather than a new mechanism.

I'll keep the found device in a field when the listener is null. flushMissedEvents will deliver it through onSingleDeviceFound2, clear the field, and return early, so only one missed event is replayed per flush. It goes after the timeout check, so a pending timeout wins. A test should attach no listener, trigger a target match, and then confirm that a later flush with a listener delivers the device exactly once.